The profile header helper does not build: it passes callbacks under names the header composable does not accept, and it is private, so the profile screen repeats the header call inline. Own profiles also lack a "Log out" option, which users need.

ProfileHeaderItem builds ProfileHeader from a user, the view model, navigation lambdas and two MutableState dialog flags. Its call uses onFollow, onEdit, onOpenCommunities and onBlock, and it passes onLogout. ProfileHeader instead declares onFollowToggle, onEditProfile, onNewCommunity and onBlockToggle, and it has no logout parameter. ProfileHeaderItem also omits onOpenBusinessDashboard. Because the class is private, ProfileScreen cannot use it and keeps its own inline ProfileHeader call. I will rename the helper's arguments rather than the header's parameters, because ProfileScreen's existing inline call already uses the header's names. Like that inline call, the helper will pass onOpenBusiness to both business slots. ProfileHeader gains onLogout and a "Log out" button in the isMe branch. I will also make the class internal.

ProfileScreen will then delegate to the helper. It has to hold deleteDialog and reportDialog as MutableState objects, and it can still delegate showDelete and showReport to them. I should check that the helper's status inputs, slotStatusText and vm.promoter?.promoter?.status, match the vm.statusNote and vm.promoterStatus the screen used before. Tests should cover four things: "Log out" appears only on your own profile and calls vm.logout, delete and report open their dialogs, follow and block reach toggleFollow and toggleBlock, and both business callbacks navigate.